The account screens pass the account type around under the literal string "holder_fragment_type_key". They also use bare numbers for the types: 1 for unified, 2 for international futures, 3 for international stock and 4 for China futures. The money-detail activity, the tab fragments, the top-view groups and the holdings and pending-order fragments each repeat these literals. One typo in the key, or a wrong number, would silently show the wrong account or nothing at all. I want one shared definition of the key and the type values, used everywhere the type is written or read, with no change in behaviour.

Today the money-detail activity reads the account type in setAccountByLoginType and again in onDestroy, using intent.getIntExtra("holder_fragment_type_key", 1). The account picker dialog writes 2, 1 or 3 back into the same intent extra, based on whether the chosen label contains account_fa, account_ia or neither. The senders are the top views, which build the ARouter withInt call, and the tab fragments, which fill the child bundles. Each of them spells the same string and number separately. Nothing ties a sender to a reader, so a mismatch would only show up at runtime. It would appear as the default type 1, or as a fragment that observes nothing and falls to empty after its timer.

I will put the key and the four type values as constants on the companion of AccountTabFragment. That class already sits in the accounttab.fragment package and owns these tabs. A separate constants object or an enum would also work. But the extra travels through Intent, Bundle and ARouter as an Int, and AccountChiCangFragment and AccountGuaDanFragment switch on raw ints. So plain Int constants keep every call site, and the values that are stored, exactly as they are. That makes the change a pure rename with no behaviour change.

In this activity I import AccountTabFragment and use the key constant in both reads. The three dialog writes take the international-futures, zonghe and international-stock constants. I keep the default of 1 on the reads as written, so a launch without the extra still behaves as before. The same substitution goes into InternationalStockFragment, ZongheFragment, InternationalFuturesFragment and ChinaFuturesFragment. It also goes into the three top-view groups and into the two getInt reads in AccountGuaDanFragment and the one in AccountChiCangFragment. The `when` branches in those consumers still match literal numbers; I am leaving them for now. They should probably move to the constants later, but that is not needed for correctness.

The constant values must equal the old literals: zonghe 1, futures 2, stock 3, China futures 4. The key must stay byte-for-byte "holder_fragment_type_key". Any saved or in-flight intents and bundles depend on both. A test should assert those values. It should also check that picking each dialog entry leads onDestroy to post EventAccountChanged with the matching type, and that each tab's child fragment gets its expected type in its arguments.